The lab order scheduling screen does not line up with the rest of the labs checkout code. It observes a confirm-time stream under a name the view model no longer uses. It also hands the schedule list to its adapter with a type and method that no longer fit. The screen should again show available schedule slots and return the confirmed time, so patients can finish booking a lab order.

Right now the fragment watches `setConfirmTime` on the view model. When that emits a non-null model it calls `returnSelectedSchedule` and then finishes the activity. `submitSchedules` takes a `List<LabsScheduleModel>` and passes it to `scheduleOrderAdapter.submitList`. The view model and adapter it depends on have probably changed shape. The confirm stream seems to be exposed as `SetConfirmTime`. The adapter seems to take `LabsScheduleItemModel` items through `replaceItems` rather than acting as a list-diffing adapter. I will follow those names instead of adding aliases on the other side. Neighbouring fragments, such as the entity doctors screens moving to `ListDataItem`, are being aligned with their collaborators in the same direction.

I will import `LabsScheduleItemModel`, change the parameter type and the adapter call, and rename the observed stream. The null check before `returnSelectedSchedule` stays, so a null emission still does nothing. `LabsScheduleModel` is still imported, likely because the confirm path uses it. Callers of `submitSchedules` need a look, since they must now pass item models. A test should pin down two things. Submitting items fills the adapter. A confirmed schedule is returned once and the activity finishes.